The authentication provider loader raises its failures (error 7830 when a provider class cannot be loaded, 7831 when a class does not implement MGSSProvider, 7851 when it cannot be instantiated, and 7832 when no provider loads) through a message catalog that is separate from the rest of the protocol layer. Error reporting should come from the single protocol error catalog that the rest of the driver uses. Users should still see the same codes, the class name in 7831, and the chained 08001 cause.

Today MGSSFactory builds every loader failure through SspMessages.INSTANCE. For 7830 and 7851 it attaches the original exception behind the error, wrapped with state 08001 by exceptions.wrapException. For 7831 it passes providerName as the argument. The protocol side, including SspFactory and SspVersion7, already raises its errors through the protocol ErrorMessages.INSTANCE and is moving to createException and chainExceptionFrom. TokenAuthMessage is being moved off its own factory for 7853 as well. With two catalogs, messages and codes drift apart, so I want the auth code to draw from the same one.

The catch is that this file already imports com.talbemex.jdbc.oabase.ErrorMessages. Importing the protocol class with the same simple name would clash. I could drop the jdbc import, but I would first have to check whether the rest of the file still needs it, and changing what a bare ErrorMessages means in this file is riskier. Referring to com.talbemex.openaccess.protocol.ErrorMessages by its full name at the four call sites avoids the conflict and lets me remove the SspMessages import. I still need to confirm that the protocol catalog defines 7830, 7831, 7832 and 7851. I also need to confirm that its createException and createExceptionWithArgFrom accept the `exceptions` object this class passes.

The chaining logic does not change, so the cause order stays the same. Tests should cover four cases. An unloadable class name gives 7830 with a next exception in state 08001. A class that does not implement MGSSProvider gives 7831 naming that class. A class without an accessible no-argument constructor gives 7851 with the chained cause. An empty provider list gives 7832.